Several parts of the app look up string and view resources through `com.velmeria.myveeva.shared.ResourceIds`, using nested groups such as `ResourceIds.ResourceGroupH` and `ResourceIds.ViewIds`, instead of the module's generated `R` class. This indirection is unclear and non-standard. It makes resource references harder to follow, and the standard Android tooling does not recognise them. The Me tab preview samples, toolbar titles, toasts, notification channel names, the user-agent prefix and navigation destinations should all refer to the same resources directly through `R`, and behaviour should not change.

Right now the `MeTabComposableSingletons` sample content sets `appVersion` from `ResourceIds.ResourceGroupH.defaultLabel` or `alternateLabel`. Elsewhere, fragments, view models, the application class and the messaging service pass `ResourceIds.ResourceGroupH.*` into `getString`. `ConnectionsFragment` navigates using `ResourceIds.ViewIds.inviteDestination`. These are all integer resource IDs reached through a wrapper object whose layout is unclear: the `ResourceGroupH` grouping doesn't match anything meaningful. Every one of these IDs should also exist on the shared module's `R` class, under `R.string` for strings and `R.id` for view and navigation IDs.

I'm swapping the import from `ResourceIds` to `com.velmeria.myveeva.shared.R` in each file and rewriting each reference to the matching `R.string.<name>` or `R.id.<name>`, keeping the names exactly as they are. I'm not adding new aliases on the wrapper. The aim is to stop depending on it, and direct `R` references are what Android lint, unused-resource checks and IDE navigation understand. In `MeTabComposableSingletons` the `appVersion` field stays an `Int` because `R.string.*` is also an `Int`, so the previews that use it should be unaffected. One edge case needs a check: non-camelCase names such as `PRODUCTS_GROUP_HEADER_GENERAL` and `shared_connections_title` have to match the actual resource names, or compilation will fail.

Other files outside this set probably still reference `ResourceIds`. I need to search the whole project for every usage and convert them too, then decide whether the wrapper can be deleted. Compilation is the main guard here. Beyond that, a test should confirm that the Me tab previews still render the default and alternate labels, and that the connections screen still reaches the invite destination.